The receipt-building code in HolderCheck is hard to read and carries some noise. The promotion object in the action/cashback block and the tariff object in the tariff row use cryptic short names, `ac` and `tr`. The cash-part calculation casts a value to `long` when the rounding call already produces one. The tariff block also assigns a local string that nothing reads. I want this section cleaned up so it reads clearly and draws no compiler or IDE warnings. The receipt text, the discount amounts and the cash clamping must all behave exactly as they do now.

The receipt logic in HolderCheck fills the action row from `VarApplication.check_order`. When `action_id` is positive, it fetches the promotion with `VarApplication.getAction` and keeps it in a local named `ac`. If `cashback` is positive, the row reads "Кэшбэк" and shows either the fixed `cost` or `percent` of `sumtax`. Otherwise the row reads "Скидка", and the same value is also written into `cost_action` on the order. Further down, the tariff row looks up the tariff by `getTarif_id()` into a local `tr` and writes the name plus the start cost and currency. It then assigns `tr.getName()` to a local `osnova`, which the code that follows never reads.

None of this is a functional bug. The need is readability and fewer warnings. `ac` and `tr` tell the reader nothing, while `action` and `tarif` match the domain words already used in the field names and comments. The unused `osnova` is dead code that an IDE flags. It also suggests the name was meant to be used somewhere, which misleads anyone who reads it. It looks like leftover code, so I'm dropping it rather than finding it a use. The `(long)` cast in front of `Math.round(VarApplication.check_track.getSumCost())` is redundant if `getSumCost()` returns a double, because `Math.round(double)` already returns `long`. That return type needs confirming. If the method returned a float, `Math.round` would give an int, and the cast, or the implicit widening, would still leave `sumtax` as a long. So removing the cast is fine either way, provided `sumtax` is declared as a long, and I should check that declaration.

I'm renaming in place instead of pulling the action block out into a helper. A helper would be a larger structural change with more risk for a purely cosmetic goal. The nested conditionals stay exactly as they are, including the quirk that when both `cost` and `percent` are positive, the percent branch wins because it runs second.

For edge cases, I need `action` not to collide with any field or other local named `action` in this scope. The same goes for `tarif` in the tariff block, including any field or parameter with that name. The null checks on the looked-up objects stay, and so does the clamp that sets `sumtax` to 0 when the cash part goes negative. Nothing outside this file references these locals, so no other file needs to change.

Because behaviour should not change, the existing receipt tests, if any, should pass unchanged. A useful pin-down test covers four cases: a cashback action with a percent, a discount action with a fixed cost that checks `cost_action` is set, a negative cash sum that clamps to 0, and a tariff id that resolves, checking the "Посадка:" text. A missing tariff should leave "-" in place. It is also worth confirming that the build produces no new unused-variable warning for the tariff block.